The screen callbacks for pointer and lifecycle events carry names that do not match the events that trigger them. A release arrives as a "fling", a swipe as a "pointer dragged", a pause as "enter" and a resume as "exit". This makes screens like the level select hard to read and easy to get wrong. The callbacks should be named for the events they actually receive, with behaviour left exactly as it is.

In the level select screen, onFling is really the release handler: GUIGameView calls it when the tracked pointer lifts. Only if super does not handle it, no button is focused and x moved under 3 pixels does it test level areas. The two-int onPointerDragged is really the swipe handler, reached from the view's onSwipe with a direction. onDrag is the true drag hook and is empty here. In the base class, the two-int onPointerReleased is actually a move without a press. onEnter runs on pause and onExit on resume. I want to rename every one of these to the event it receives rather than add aliases, since aliases would keep both misleading names alive.

The risky part is that the names swap among themselves. onPointerReleased and onPointerDragged each survive with a different arity and meaning, so a missed subclass could quietly bind to the wrong overload. I will update the base class, the view's dispatch and every overriding screen together and lean on @Override to catch mismatches. Screens that call onFling directly when key 118 activates a selected button also need their calls switched to the new release name. Other subclasses not yet checked still need a look. A test should confirm that a short tap on the level select still picks a level, that a swipe still moves the index, and that pause and resume reach the matching hooks.